In the contact list, a group that has neither a stored picture id nor a download URL can show another contact's avatar. This happens because recycled rows keep the old image. Such rows should show no picture, so every row's avatar matches its contact.

In onBindViewHolder for ContactAdapter, each bind sets the name and last-message text. The picture is set only in some branches. For groups, contactPicId is tried first, through localFirebaseImage, and then a download URL. If neither exists, the comment says the image view is not touched. Since RecyclerView reuses holders, the RoundedImage with id adapter_contact_items_riv_user_pic keeps whatever drawable the holder's previous contact left there. The user branch may have similar gaps, which I still need to check.

The simplest fix is to clear the drawable with setImageDrawable(null) right after the text fields, before any branching. Every path then starts from a blank view, and the loaders overwrite it when they have a source. I prefer this to adding an else branch to each condition, because clearing once also covers a null isGroup and any other path that is missed later. I'll update the comment to say the view stays cleared. An asynchronous load from an earlier bind that finishes late could still overwrite the cleared view. Whether localFirebaseImage cancels such loads needs a look. A test should bind a contact with a picture, then rebind the same holder to a group with no pic id and no URL, and assert the drawable is null.